InspectionIndexedAction dispatches its zero-argument actions by kind into lambda-holder classes with unclear, generated-looking names. It also returns whatever those calls hand back. The inspection screens' helpers now live at properly named places and return nothing. The action should call those named helpers and report completion as Kotlin's Unit, so the shared lambda keeps compiling and behaving as a Function0.

Right now invoke() switches on kind. Case 0 calls toggleImageVisibility on the InspectionDetailScreenKt$InspectionDetailScreen$1$2$1$1 holder. Case 1 calls openInspectionList on another such holder. Case 2 goes to InspectionListScreenKt.toggleEditMode, and the default case goes to InspectionRecordItemKt.notifySelected. Every case returns the callee's result directly. The callers are being reorganised: toggleImageVisibility moves to InspectionDetailImageItem, and openInspectionList becomes a top-level function in InspectionScreenKt. These helpers are probably now Unit-returning Kotlin functions, which surface as void in Java, so "return call(...)" no longer compiles.

I'll point each case at its new owner, make the call as a statement, and return Unit.INSTANCE, which means importing kotlin.Unit. The casts on first and second stay exactly as they are, including the swapped argument order in case 2. Keeping the kind switch is better than splitting into separate classes, because the construction sites elsewhere rely on it. The sibling mappers in InspectionIndexedValueMapper and InspectionImageStateHandler need the same treatment. getRecordId in the mapper still returns its value. A test should check that each kind reaches its helper and that invoke() yields Unit.INSTANCE.